The stream downloader that fetches "application/x-stz" content has two problems. It leans on autoboxing-style casts, turning a plain Object straight into an int and a Long into an int by chained casts. The older Java language level used for the MIDlet build probably does not accept these. The class is also close to unreadable: fields, locals and parameters are called things like response, clientTag, session, array2, b and n. I want the class to build cleanly on the older language level and to read clearly, with download, resume and block-parsing behaviour left exactly as it is.

Two spots in requestStream depend on newer language features. When the transport returns an error code instead of a connection, the code does `(int)this.response` on an Object. When it reads the content length, it does `(int)(long)(Long)connectionInfo`. Both need unboxing conversions, which the MIDP/CLDC-era source level this class targets probably does not support. I'll write these out explicitly as `((Integer)…).intValue()` and `((Long)…).longValue()` narrowed to int. The results are identical, but they no longer depend on the compiler. I'd rather do this than raise the source level, because the platform is the constraint and the fix is local.

The rest of the work is naming. The field `response` really holds the connection handle that fetchWithHeaders returns and that goes to getConnectionInfo, openInput and closeConnection, so I'll call it `connection`. `clientTag` is the value built by buildUserAgent, so it becomes `userAgent`. `session` is the SceneRunner, so it becomes `runner`. That changes the field declaration near the bottom of the class, its reset in the constructor, the configure parameter, and every use: rewriteUrl, buildUserAgent, nodeManager, addUrlMapping and setKeyBytes. configure keeps its parameter types, so callers in other files should not need changes. That still needs a quick check.

readCacheHeader reads the stored "nbbytes:" and "totalsize:" values to decide where a resumed download starts, so I'll rename it readResumeHeader. Inside it, `indexOf(59, n)` becomes `indexOf(';', start)`. 59 is the code for ';', so the search doesn't change. The two index variables can become one reused `start`. In requestStream, `b` becomes `resuming`, and the parallel arrays become headerNames and headerValues for the single "Range: bytes=N-" request header. The `(sb = new StringBuffer()).append("")` idiom becomes a plain constructor followed by an append, and appending an empty string did nothing anyway.

In checkBlocks, the 10-byte buffer becomes `header` and the block-type byte `n` becomes `kind`. The flags become `headerSeen`, set on a type 3 block, and `tagMatched`, set when a type 63 payload equals sessionTag. The end block, case 26, still returns true only when both are set. The payload buffers get names for what they skip or hold: media, skipped, headerBlock, tagged and records. For the URL-mapping branch, the nodeManager pipe and the two string pairs become `pipe`, `from` and `to`. The currentUrl save-and-restore around addUrlMapping stays in the same order. Writing 234 as 0xEA next to the mask `kind & 0xEA` makes the comparison easier to read without changing its value. The numbered exception variables can all just be `ex`, since each lives in its own catch scope. The length arithmetic, including its operator precedence, stays exactly as it is, because changing it would change how many bytes get consumed.

The edge cases all come down to keeping behaviour identical. Status codes 11 and 14 still map to 3, 13 maps to 4, and 404 maps to 3. A null connection or a null input stream still sets status 3 and calls finish. The resume condition still accepts `cachedSize == totalSize + rangeStart` or `totalSize == -1`. The chunk reassembly loop, now using `pos` and `piece`, still stops at bytesReceived. Both close paths now pass `connection` to closeConnection, and I need to catch every one of those calls so none refers to the old field.

For tests, I'd first confirm the class builds at the target source level. Then I'd pin down the header parse: a stored header such as "nbbytes:N;totalsize:M;" should give rangeStart N and cachedSize M, and a negative nbbytes should skip the totalsize read. I'd check that an Integer connection with codes 11, 13, 14 and 404 gives the expected status, and that a Long content length lands in totalSize. Finally, a block stream containing a type 3 block, the matching session tag and an end block should make checkBlocks return true, and the same stream without the tag should make it return false.